Adjust attribution and deferred deep links need to reach the React Native side exactly once, and nothing should be sent once JS stops listening. When the Adjust listener gets a deferred deep link or an attribution change, JS should receive one `adjust_deferred_deeplink` or `adjust_attribution` event. `getDeferredUrl` and `getAttributions` should hand back what is pending once and then come back empty. The native side should not open the deferred link itself. Separately, the `getGpsAdid` rejection should carry "Error getting GpsAdid" as its code, not as its message. Otherwise JS screens react to the same link or attribution twice, or to none.

The tests in this class check the native modules through the host bridge. They cover DeviceId, GooglePlayServices and location, but nothing checks how Adjust callbacks reach JS. The JS side of `AdjustReactNativeManager` can take a value in two ways: as an emitted event, or by pulling it with `getDeferredUrl` and `getAttributions`. If both paths keep the value, or the pull never clears it, a screen handles the same deep link or attribution more than once. If a listener that JS has removed still gets events, JS receives more than it asked for.

I want to pin down that contract in a test. I register the module on the `HostCatalystInstance` and add a listener for `adjust_attribution`. Then I drive an `AdjustListener`: `launchReceivedDeeplink` gets a shop URL and must return false, so Adjust does not open it itself, and `onAttributionChanged` gets a network of "Organic". I idle the main looper, since emission probably runs on the main thread. After that, each event is counted exactly once, the first pull returns the URL and the second returns an empty string, and `getAttributions` returns the "Organic" entry once and then an empty array. After `removeListeners` with a count of 1, a second deep link must not raise the event count above 1. Whether the native side stores and clears these values as the test needs still needs a check against the module and the listener. The module also has to be buildable with only the React context.

For `getGpsAdid`, I expect the rejection to put "Error getting GpsAdid" in the code slot. JS probably branches on the code, not on free text. So the assertion moves from `message` to `code`, and the module's reject call should match it.